The chat screen (CHAT/{avatarId}) draws its own plain text field and a "Send" text button instead of the app's standard chat input bar (app/chat/ui/ChatInputBarKt). So it does not look or behave like the rest of the app. It has no stop control while a reply is streaming, and it does not pass a message type along. The chat should use the standard input bar. Typing and sending should still produce the streamed reply and the chat_sent analytics event. An empty Send should do nothing, and a second message should work too. The tap-level tests for the chat should sit with the chat screen, not with the view-model rules.

Today ChatScreen keeps its own `input` in rememberSaveable state and lays out a TextField with the chat_input_hint placeholder next to a TextButton that sends the text to ChatViewModel. An end-to-end test of that lives in ChatViewModelTest. It navigates to MAIN/nova, taps Nova, waits for the greeting, and types "hello there". It finds Send by the R.string.chat_send label, waits for "You said: hello there", and checks the chat_sent event's params (type "chat", message "hello there") on the AppInitializer's analytics bus. That test is about the screen, not the view model's rules.

I'll drop the local state and field from ChatScreen and draw the app's input bar instead, wired to SendMessage with text and type. I'll probably switch it on the ChatState being WaitingForResponse or ReceivingResponse so it can show its stop button. Once I do, Send is probably no longer a "Send" text, so every test that finds the button by that label breaks. AvatarProfileScreenTest clicks it, and PhoneCallScreenTest waits for it after hang-up. Rather than rely on a label or icon description, I'll match structurally. Send is the node with a click action but no set-text action, under an ancestor tagged "input". The field is the set-text node under the same ancestor. After hang-up, PhoneCallScreenTest can simply wait for the "input" tag.

I'll move the tap test out of ChatViewModelTest into its own test in chatui, alongside ChatScreen. I'll also drop the imports it no longer needs and point the view-model test's doc comment there. The new test should pin down four things. First, the streamed reply and the analytics event for the first message. Second, an empty Send adds no second "You said: hello there". Third, after each reply the bar shows exactly one Send again, meaning the stop button is gone. Fourth, a second message ("and the moon?") goes through, so the field clears and the bar resets properly.